When the template editor opens the media picker to replace a clip, picking files never hands them back to the editor. The picker goes on into its own template or send flow instead, so replacing a clip from the editor does not work. When the picker is started for a result, the chosen file paths should return to the caller and the picker should close.

Today, after a selection in MatisseActivity, the code checks config.isFaceAdd and runs detectFace on the first pick. If that is false and editType is set, it starts a SendTemplateBundleTask on a new thread. Otherwise it falls into the final else branch. None of these paths sets a result, so a caller that used startActivityForResult, like the editor's replace action, gets nothing back. I can tell this launch mode apart by checking getCallingActivity(), which is non-null only when the activity was started for a result. I'll place that check after the face branch and before the editType branch. Face detection keeps its meaning, and a result launch never starts a template bundle.

I'll return RESULT_OK with the paths from selectedPaths() under the key "extra_result_selection_path", then call finish(). That key has to match what the editor reads, so the editor side probably needs a look. A test should open the picker for a result, pick files, and check that the result is RESULT_OK with those paths in order and that the picker finishes. A normal launch should still take its old route.